In CommonMultiMinServer, subLinePaint is declared lateinit. If a sub line is drawn before anything has assigned the paint, or a subclass reads it first, the server crashes with an uninitialized-property error. The paint should be ready as soon as the server exists, so drawing never fails.

Right now subLinePaint is a protected lateinit property with a private setter. The drawing code sets its color from dataSet.entryCount when that value is non-zero and otherwise keeps the paint's current color. The existing comment admits the property must be assigned before any line is drawn. Nothing in this class guarantees that order, so any path that reaches the draw first throws. I could wrap reads in an isInitialized check, but that spreads guards into every use and still leaves nothing to draw with. Creating the paint at declaration removes the failure entirely. I'll use an anti-aliased Paint in STROKE style, since it is used for lines.

The private setter stays, so subclasses still can't replace the paint. Any code elsewhere that assigns it probably sets it up differently, and that still needs a look. The comment near the color assignment needs updating too, because it describes the old lateinit rule.

A test should construct the server and draw with an entryCount of 0 without any other setup. It should pass without an exception and the paint should keep its default color. It should also confirm that a non-zero value changes the paint's color.